The Santa screens resolve several separate imageutil helpers through Koin: UserSession, UiHelper, ImageScope, SessionService, SharedViewModel, and util.GradientManager in the invite screen. They should all resolve the single consolidated EnumProvider instead, so that one binding supplies these screens and scattered types stop drifting apart.

KoinSessionProvider is a Lambda implementing Function0. On each invoke it takes the component's Koin scope and asks for UserSession by its Kotlin class, passing along the stored qualifier and parameters. SantaWishFragment wraps it in a synchronized lazy, casts the result to UserSession, and calls loadState with the game id as a string. The screens are moving to the shared EnumProvider, so this lookup has to request EnumProvider.class instead. If it doesn't, the fragment's cast breaks or Koin fails to find a definition once the old types are no longer bound.

Qualifier and parameters pass through untouched; only the requested class, the import and the doc comment change. I'm keeping the lambda rather than switching to a generic inject helper, because its siblings (KoinLazyProvider, CallbacksKoinLazy, HostLazyProvider) follow the same shape. The fragment's call has to become getGradientColorsById. I still need to confirm that the Koin module registers EnumProvider in this scope. A test should pin that invoke returns the scoped EnumProvider instance.